The mod's shared explosion helpers do nothing. createExplosion, createLavaExplosion (napalm) and createBBExplosion (biome buster) have empty bodies, so any explosive that goes through them fizzles without touching the world. Each should produce a real blast. The napalm blast should also leave its configured NapalmOutput block in the crater it carves at and below its centre. The biome buster should honour its own configured radius instead of the nuke's.

All three static helpers are empty, so callers get no blast at all. For the plain case, I can hand off to world.createExplosion with the same entity, position and strength. The other two need the block-destroying explosion class. Its constructor sets explosionRadius to ExplosiveRadiusMegaNuke, and its own comment says other callers must set the grid size before doExplosionA. So napalm sets ExplosiveRadiusNapalm and the biome buster sets BiomeBusterExplosiveRadius, in the same way the primed nuke entity sets ExplosiveRadiusNuke. The biome buster then just runs doExplosionA and doExplosionB(false).

Napalm is the tricky one. doExplosionA collects destroyedBlockPositions, and the rays record every cell they pass through, air included. If I filled every recorded position with NapalmOutput, I would put the output into cells that were already empty and into the space above the blast. Instead I take a snapshot between the two phases. I keep only positions whose y is at or below floor(y) and that still hold a non-zero block. After doExplosionB(true) removes blocks, I place NapalmOutput only in those saved cells that are now air. The air check after the blast is a guard, because I'd rather not assume that every collected block really ends up removed. I use setBlockWithNotify so that neighbours react to the new blocks.

A test should check several things. Napalm output appears only in cells that were solid before the blast and lie at or below the centre. Cells that were air before the blast stay air. The biome buster's reach follows BiomeBusterExplosiveRadius rather than the nuke radius. createExplosion produces an ordinary world explosion.